The data object layer fails in several ways. A source built before any data model has been downloaded breaks when asked for its entities or objects, when it should simply report that there are none. A model whose entities refer to each other, such as a place related to another place, does not load. Integer values too large for 32 bits come back wrong from the local store. Updating the same table several times does not keep working, and a migration that fails on a bad attribute leaves the database in an open transaction. Each case should work, and tests should cover it.

In DataObjectSource, entityManagers and relationshipManagers start out null and are only filled by update(). The constructor catches any load failure and only logs it. So a source created while root.json is absent keeps null maps, and anything that reads them, like getEntitySet, probably throws instead of returning an empty result. I will give both maps an empty HashMap as their starting value, so "no model yet" becomes an ordinary state. I will also change the constructor comment to say the maps stay empty, not unset. The test removes root.json from LocalCache, builds a fresh source, and expects getObjects("place") to be null and getEntitySet() to be empty.

addEntityManager recurses into every related entity and, as its comment says, lets a repeated name replace the earlier manager. A self-referring or mutually referring model therefore never stops recursing. The simplest fix is to skip the recursive call when relationshipManagers already holds that name, and to update the comment to match. Marking entities as visited in a separate set would also work, but the map already records what has been built. Whether a self-relationship ends after one step depends on when the manager is put into the map relative to walking its relationships, so I need to check that order. For the test, I rewrite the served place.json so that place has a relationship to place, run a sync, and expect the entity set to be exactly {"place"}. I then restore the file in a finally block so other tests see the original model.

For big integers, a rating of 5000000000 probably passes through an int somewhere in the read path, probably a cursor getInt or an int-typed column mapping, and gets truncated. That read path is outside this file and still needs a look, but the outcome is clear. After refreshObjects("place"), get("rating") must equal 5000000000L as a Long. The test edits the served objects file and restores it the same way.

In DatabaseHelper, updateTable probably begins a transaction and returns without ending it when a JSONException is thrown partway through. It also seems to leave something behind that makes a later migration of the same table fail, possibly a temporary table. I will call it three times with identical attributes to catch a problem that only appears on the second or third run. Then I pass an attribute with no type. That call must throw JSONException, and afterwards getWritableDatabase().inTransaction() must be false. The fix there is probably a try/finally around endTransaction.

Other parts of this work are not in this class. TransactionCache.commit now creates parent folders and throws IOException when a rename fails, so its callers must handle or propagate that exception. GroupChangeBroadcast and ListenRegister close the race between a queue poll and processingQueue being cleared. SyncTest gets matching tests for those.

I will add the imports these tests need, including assertNull, assertFalse, fail, the Files/charset helpers, Set, JSONArray, JSONException and LocalCache.